The codebase has casts that do nothing because the expression already has the target type. They clutter the code and raise "unnecessary cast" warnings in the IDE and compiler, which hide useful ones. Remove these casts, here and across the other modules, without changing any behaviour.

In the bank balance loop, `sums` is declared as `List<List>`. So `sums.get(0)` already returns a `List`, and the explicit `(List)` cast around it does nothing. The inner `.get(0)` is called on a raw `List` and returns `Object`. That means the `(BigDecimal)` cast must stay, and so does the cast on `a.get(5)`. I drop only the outer `List` cast. The expression still adds the collect-minus-pay sum to the opening balance, then scales it with `ROUND_HALF_UP` and flags negatives as "red", exactly as before.

The same cleanup runs elsewhere wherever the declared return type already matches, as with `getLine`, `findBySQL`, `findByHQL` and typed map lookups. Each spot needs checking that the source type really is the target type, not a supertype, or the code stops compiling. This touches no logic, so no new behavioural test is needed. A clean compile and the existing balance and voucher tests should pass unchanged.